The in-call fragment has fallen out of step with the code around it and no longer builds. It still uses the old call-state type, the old assisted-dialing type, the old broadcast helper, the old analytics and navigation-mode accessors, and the old presenter lookup. It also reads the fragment's view field directly and overrides an accessibility method that the view interface no longer declares. The sibling bubble and RTT peers have already moved to the current APIs. This fragment should do the same, so that it compiles and keeps its present behaviour: logging, button wiring, analytics events, navigation-bar styling and receiver registration.

InCallFragment2 is the main in-call screen. It holds primary and secondary call info, builds the button peers through ButtonFactory, registers a local broadcast receiver in onCreateView and removes it in onDestroy, and styles the navigation bar from a mode read off CoreComponent2. Almost every outward call it makes uses a name that the rest of the codebase has since renamed. The two sibling peers show the current shapes. InCallBubbleFragmentPeer and RttChatFragmentPeer use fragment.getView() instead of a raw view field and log through ModeLookup.describe. The RTT peer's state now exposes connectTimeMillis, and it overrides dispatchPopulateAccessibilityEvent. This fragment is the one left behind, so the job is to follow the renames rather than redesign anything.

The type changes are mechanical. primaryCallState and the setCallState parameter become CallState3. The assisted-dialing optional is now typed as RttConfiguration; the field keeps its name, which is slightly misleading, but renaming the field is out of scope here. The broadcast helper used on both the register and unregister paths becomes LocalBroadcasts.getInstance. Both paths must change together so that the receiver is removed from the same registry it was added to. The conference manager provider now yields CallActions through a(), and ManageConferenceButton takes only that object. I should check the button's constructor to confirm that it no longer needs the presenter, since SwapButtonState and the other buttons still take it.

For logging, both setPrimary and setSecondary switch to ModeLookup.describe. Today the two use different helpers (CoreComponent2.toLogString and ModeLookup.toLogString), so this also makes them consistent. Analytics moves from eventLogger().logEvent to getAnalytics().logPrimaryEvent. This affects two events: the upgrade-to-video button becoming visible, and the assisted emergency dialing panel being newly shown. The event types stay the same. The navigation-bar mode is read through getPrideModeFlags().resolveThemeMode() in both onCreateView and the window-styling method. The existing checks against mode 2 are unchanged, so the light-icon and bar-colour logic stays as it is. The presenter lookup in onCreate calls getCallButtonHost() on the InCallPresenterProvider parent.

The view access changes from mView to getView() in setPrimary, where the dialpad container rect view is found for the middle row, and in setSecondary, where the on-hold banner is found. I prefer the public accessor to reaching into the field, because the peers already do this and the field may not remain accessible. The accessibility override is renamed to dispatchPopulateAccessibilityEvent, which matches what the interface now declares. The body still forwards to contactGridManager.dispatchPopulateAccessibilityEvent, so nothing changes at runtime.

The alternative would be adapter shims that keep the old names alive. That would spread two vocabularies across the in-call code while the peers have already committed to the new one, so I am updating the call sites directly. Any other file that still implements getInCallScreenFragment, or that calls the old accessors, needs the same treatment. The bubble peer already returns its fragment from getHostFragment, and other implementers probably need that rename as well.

For verification, compilation is the first gate. Beyond that, a test should pin down four things. First, setting the upgrade-to-video button visible logs UPGRADE_TO_VIDEO_CALL_BUTTON_SHOWN through the analytics accessor. Second, the assisted emergency panel logs its event only when it is newly shown. Third, the navigation-bar flags are still skipped exactly when the resolved mode is 2. Fourth, the receiver registered at view creation is unregistered from the same LocalBroadcasts instance on destroy. The middle-row layout and the on-hold banner should also still find their views after onViewCreated.